On the conversation screen, tapping the toolbar title does nothing. Users expect it to open the conversation's details, or the other person's profile in a one-to-one chat. Downloading a file to the shared Downloads folder also misbehaves. If the storage permission is missing, the screen only checks for it and never asks, so the download quietly goes nowhere. The flagged messages and files screens already ask for the permission when needed. The conversation screen should ask in the same way and go ahead with the download once the permission is granted, so downloads behave alike everywhere in the app.

Today `hasDownloadPermission` in `ConversationFragment` only calls `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and returns the result. When the permission is absent, nothing prompts the user. I want the fragment to use the same helper the flagged messages and files screens use, `CoroutineUtils.requestPermissionIfNeeded(this, 99)`. Per the contract I'm documenting, it returns true while the request is open, and the presenter downloads only once the permission is held. I still need to confirm that the fragment's permission-result handling for request code 99 resumes the download, and that a denial leaves no pending state behind. Once the direct check is gone, the `Manifest`, `PackageManager` and `ContextCompat` imports can go.

While I'm in the `FeedPresenter` construction, I notice it receives `downloader` twice. The second slot is the file download dependency, so a shared-folder download is probably routed through the attachment downloader. I'll pass `app.provideFileDownloadManager()` there instead, as the other screens presumably do. I should check that the presenter's parameter type accepts it.

For the title tap, I'll set a click listener on the activity's `R.id.toolbar` in view setup, with a null-safe lookup in case a host activity has no such view. It calls into the presenter, which decides between conversation details and the peer's profile. The entry point is `onMessagesCleared`, a name that is unclear for this purpose, so I should confirm it really does that routing. I also need to confirm the listener doesn't outlive the fragment on a shared toolbar.

The image preview binders now post `ImageItemsRequest` on tap. The screen's `onPreviewImageClicked` needs a look to make sure it is subscribed here. Tests should cover three things: a missing permission triggers a request rather than a silent no-op, a granted permission downloads through the file download manager, and a toolbar tap reaches the presenter.